The click listeners and callbacks in app.quiz guard their captured references through a project-local helper, ChecksKt.checkParam, instead of the standard Kotlin runtime null-check. I want them to use the standard check so these classes stop depending on that helper and follow the usual convention.

Right now OpenCardClickListener.onClick calls ChecksKt.checkParam on intentHolder with the label "$intent" and on activity with "this$0". Then it stores a new Intent for CardActivity in intentHolder.value. The same pattern appears across the package: OpenDrawClickListener, OpenAlphaClickListener, QuizBackClickListener, MainExitClickListener, the Draw* listeners, QuizResetCallback and the ArrayItem constructor. I plan to swap each call for Intrinsics.checkNotNullParameter with the same argument and the same label string, and to replace the app.util.ChecksKt import with kotlin.jvm.internal.Intrinsics. I am not dropping the checks, because the labels still name the captured value when a null reaches onClick. I am also not rewriting the classes as Kotlin lambdas, which would be a larger change than needed.

Other files probably change the same way, and I still need to check whether anything else calls ChecksKt.checkParam. The Kotlin stdlib must also be on the classpath. A test should confirm that passing a null activity or intentHolder still throws and that the message names "this$0" or "$intent". It should also confirm the intent targets CardActivity.